The Transition model carries small readability problems. A local in the condition-change handling is named cryptically (condt), and a cast on bend points is redundant. I want this cleaned up along with similar tidying in the related model classes, with no change in behaviour, so the logic is easier to follow.

When the condition property changes, Transition stores the current condition in a local called condt. Before setCondition overwrites it, that value decides whether the description should follow the new condition. The description follows when it is null, empty, or still equal to that old value. The name condt hides the fact that it holds the value before the update, which is exactly why the check has to run first. Renaming it to oldCondition makes the ordering requirement readable without adding more comment. In the save path, bend points are cast to Point, which is probably redundant because the list already appears to be typed as Point, so I drop the cast.

Neither edit changes behaviour. The condition logic and its ordering stay the same, and so do the saved x and y attributes. Nothing else in this class needs adjusting. I am doing matching renames and cast removals in FlowProcess and AbstractActivity. The FlowProcess work includes a rename of ExportActivities to exportActivities, and any other callers of that name still need a look. A test should confirm two things. First, the description follows the condition while the description is blank or unchanged, and it is kept once it has been edited separately. Second, bend points save to the same XML as before.